When an order event arrives (an order is cancelled, a quote is accepted, payment is due, or payment finishes), it goes into the in-app assistant message list, but the phone shows no system notification. Users who are not looking at the app miss these events. Each order event should raise a notification for its type, and tapping it should open that order.

Right now `parseNotifyMsg` walks `entMsgList` and sets `title` and `isMessage` for the four order cases. For each order message it builds an `AssistMessageInfo` with type "2" and `op` set from the message type, then adds it to `assistMessageInfos`. After the loop, the publish step depends only on the last message's `isMessage`. Nothing here posts a system notification. `NotifyService` already builds the notification and its tap intent, so I want to start it once per order message, passing the event kind and the `orderId` as extras. Calling the notification code directly from the parser would duplicate that work.

To pass the kind, I keep an int `code` alongside `title`, set in each of the four cases from the matching `Constant` value: cancelled → `ORDER_MESSAGE_INVALID`, quote accepted → `ORDER_MESSAGE_REPORT`, waiting to pay → `ORDER_MESSAGE_CONFIRM`, paid → `ORDER_MESSAGE_PAY`. I still need to check that `NotifyService` reads these values the way the mapping assumes. `code` starts at 0 and, like `title`, carries over between iterations. I also need to check what the service does with 0, and what it does when a message type outside these cases reaches the add block.

`NotifyService` posts every notification under one id, so in a batch only the last one stays visible. Apart from this, the service needs a notification channel on API 26+, and its pending intent needs `FLAG_IMMUTABLE`. A test should check that each of the four types starts the service with the right constant and `orderId`, and that tapping the notification opens that order.